In the launch-fragment test that destroys and re-creates MainActivity, the waits for the mock server to receive its second and third requests spin forever if the request chain stops early. They also burn CPU without a pause. The test should fail with a clear message after a bounded wait instead of hanging the build.

Right now the test spins in two bare loops. Each one calls shadowOf(Looper.getMainLooper()).idle() until server.getRequestCount() reaches 2, and later 3. These are busy waits with no upper bound. If the activity never issues the expected request, because of a regression or because the chain aborts after destroy, the loop never exits and the suite hangs with no hint of what went wrong. The requests probably complete on a background thread, so idling the looper in a tight loop with no sleep also starves that work.

I'll pull this into one helper, waitForRequests(count). It keeps idling the main looper, sleeps 50 ms between checks, and asserts that fewer than 600 iterations have passed. That gives a failure of about 30 seconds at most, with the message "The chain stopped before request N". Sharing one helper keeps both call sites consistent. The existing waitForChain is not touched here; its timing may deserve a separate look.